In the CPU path chart view, changing the state after the first reveal has played does not replay the reveal animation properly. The new curve should animate in from the start, just like the first time, instead of appearing already revealed or finished.

When setState marks the view with needsRebuild, onDraw resets startTime and rebuilds the gradients and shaders. The reveal, though, also depends on revealedTime and animationDone. Neither of these is touched on a rebuild. After the first reveal finishes, animationDone stays true and revealedTime keeps its old value, so a later state change probably skips the reveal or jumps straight to the end. The comment about "restarting the reveal" is therefore only half true.

I'll clear both fields inside the needsRebuild block, next to startTime, so all reveal state resets in one place. I'm using -1 as a "not yet revealed" sentinel for revealedTime, and giving the field the same -1 as its initial value so the first draw and every rebuild start out alike. I still need to check that the code reading revealedTime treats -1 as unset rather than as a real timestamp. A test should call setState twice, the second time after the first reveal completes, and check that the second reveal starts from zero progress with animationDone false.